When the map view is not at the top-left of its parent layout, the compass is drawn in the wrong place and can end up offset or off-screen. It should always sit a fixed margin in from the view's own left edge and up from its own bottom edge, wherever the view is placed.

Right now Compass computes its square from view.getLeft() and view.getBottom(). Those values give the view's position inside its parent, but the compass is drawn on the view's own canvas, where the origin is the view's top-left corner. When the view sits at offset zero in its parent the two coordinate systems agree and nothing looks wrong. Once the view has a nonzero left offset, the compass moves right by that amount. Once it has a top offset, getBottom() is larger than the canvas height, so the compass is pushed down and may be clipped.

The fix is to work in local coordinates. left becomes marginXCompass, right becomes diameter plus marginXCompass, and bottom becomes view.getHeight() minus marginBottomCompass. top, width and height already derive from these, so they follow automatically. I also update the comment so it no longer says getLeft()/getBottom() are used.

getHeight() is zero before layout, so this code probably needs to run after the view has been measured, and that is worth checking.

Any hit-testing or touch handling that compares these edges against event coordinates also needs a look. Touch coordinates are usually view-local, so they should now agree.

A test should put the view at a nonzero left and top offset inside a parent, then assert that the compass edges equal the margins measured from the view's own bounds.